When the news feed is opened offline it correctly shows the cached notices. But once the device is back online, reopening the feed should fetch the live feed and show it in place of the cached list. Today that offline-then-online sequence is not covered, and the cached list can stay on screen.

The existing offline test saves one cached notice, goes offline and checks that the feed shows just that row with no backend request. The trouble is in what follows. Until now `refreshRecyclerView` filled `GlobalData.notificationModelList` only while it was empty and always displayed the stored list. So a list read from the offline cache stuck there, and a later fetched list was not shown. I am changing `NewsFragment` so that only a fetched list is written to `GlobalData` and the adapter shows whatever list it is given. This test should pin that down from the user's side, in the same sequence where the bug appears, rather than in a separate online-only test that would never put the cache into `GlobalData` first.

To come back online I keep the active `NetworkInfo` from the `ConnectivityManager` before `TestSupport.goOffline()`, then restore it through the Robolectric shadow. After that I reopen the feed and wait for three rows. Three is probably what the stub backend serves, which I still need to confirm. I also assert that exactly one request reached the backend, since the offline phase must have made none. This probably needs imports for `ConnectivityManager`, `NetworkInfo`, `Context` and `shadowOf`, which I still need to check.